The battery text formatter still depends on the old helper packages: batteryinfo for battery data, checks.NullChecks for null checks, and text.MathUtil for building the percent label. Those helpers are being retired. The formatter should use the shared battery model and the standard Kotlin intrinsics instead, and its output must not change.

Today formatBatteryValue takes a BatteryInfo from the batteryinfo package and checks its receiver with NullChecks.checkNotNullParameter. A null data item returns an empty string. For ShengYuDianLiang it builds the label with MathUtil.appendSuffix(level, "%"). The battery model now lives in app.device.battery as a data class whose level field is exposed as an Int through @JvmField, and BatteryDefaults sits in the same package. Other classes are already switching to Intrinsics, so the formatter should point at those types too. The helper imports then go away.

I could keep a suffix helper, but plain concatenation of level and "%" is clearer. It should give the same text, provided appendSuffix did nothing beyond appending the suffix, which I still need to check. Any other branches that use BatteryDefaults, such as capacityText, need the new import but keep their behaviour. A test should pin down three things: the level string, for example 57 giving "57%"; the charging labels; and the empty string for a null item.